The driver publish-trip test fills its form with a departure time tomorrow. Other driver tests are now being set up to place their trips on the next day too, so this test's trip can clash with theirs. It should use the day after tomorrow, so each test's outcome doesn't depend on the others.

In fillIn(), the test opens PublishStrokeDriverActivity and returns a destination for the select-location result. It then calls Rides.pick(1, 0, 0) and Rides.pick(2) before clicking tv_publish_stroke. The doc comment calls this "a time tomorrow", so the first argument is probably the day column of the time picker. Other driver tests, such as DriverHomeTest and the new evaluate test, now call Drivers.nextDay() before creating trips, which probably places them tomorrow. Those trips share a stub backend with this one. Two trips near the same time and route can then overlap in lists, searches or server-side checks, and the result would depend on which tests ran first.

The smallest fix is to move this test to another day by picking index 2 instead of 1. I also need to update the comment to say "the day after tomorrow". I still need to check that the picker offers a third day option, and that any assertions on the published start time follow the new day. A test should confirm that publishing still succeeds and that the stored trip carries the later date.